Live video channels are stored in the local "live_video" table, but the screens and helpers that work with `LiveVideoItem` cannot read a channel back from a `Cursor` over that table. Callers holding such a cursor would each have to map the columns by hand. That includes the images and media, which are stored as serialized text.

I want one standard way to turn the cursor's current row into a fully populated `LiveVideoItem`, matching what the feed would have produced. It should return nothing when there is no cursor or no current row. This keeps database-backed and feed-backed code paths consistent.

Today `LiveVideoItem` is filled by Gson from the feed and has only a no-argument constructor. Nothing maps a stored row back into it. The table's columns are those of `LiveChannelEntityItem`: id, title, code, channel_type, measurement_title, caption, start_time, end_time, players, geoblock_url, the live/show/geoblocked flags, and images and media held as text. Images and media go through `LiveChannelImagesConverter` and `LiveChannelMediaConverter`. I'll add a static factory on `LiveVideoItem` so every caller maps a row the same way.

For images and media I'll reuse those two converters rather than parsing the JSON with Gson here. That keeps one serialization format, the one the entity layer already writes. The parsed `LiveChannelImages` and each `LiveChannelMedia` then go through their existing `toLiveVideoItemImage` and `toLiveVideoItemMedia` methods. I still need to confirm the converters cope with a null string. If they return null, images stays null and media keeps whatever it had after construction.

I'll look columns up with `getColumnIndex` rather than `getColumnIndexOrThrow`. A narrower projection then yields null fields instead of an exception. A null cursor, or one positioned before the first row or after the last, returns null. The flags are read as text through `Boolean.parseBoolean`, so anything other than "true" in any letter case reads as false. I need to check how those three columns are actually stored. If they are integers, this reading is wrong and has to change before this ships.

Tests should use a matrix cursor to pin down several cases:
- every text column maps to the right field
- a missing column yields null
- null is returned for a null cursor, before the first row and after the last
- the flags come out right for the stored representation
- images and media JSON round-trip into the same objects the feed path produces